When a form with a bound table receives new data a second time, the table keeps the previous rows and appends the new ones, so it shows stale entries. Binding new data should replace the table's contents and leave only the rows from the latest data.

In TableBuilder's binding path, when a model already exists it is reused. Each element of a Collection is then added as a row on top of whatever rows the model already holds. TableBoundModel can append rows, but it has no way to empty itself. So calling setBoundData twice piles up rows from both calls. The list binding already behaves as a replacement, and the table should match it. I'll add a clear() to TableBoundModel that empties the row list and fires fireTableDataChanged so the JTable refreshes. TableBuilder will call it right before repopulating, after the model is created or reused. I prefer clearing the existing model to building a fresh model each time. That keeps the columns set up with setAutoCreateColumnsFromModel(false) and any listeners on the model intact. Clearing before the null check also means that binding null empties the table. That seems right, but I should check it.

In FormXmlTest, the test should build a table from XML, bind a Team with two members, then bind one with one member, and assert that getRowCount is 1.